In the Huawei JWS service, the system integrity call and its success handler hold values in temporary variables that are used only once. One handler also has a comment that claims the result is checked, when it is passed on unchecked. Tidy this without changing behaviour so the code reads honestly.

Right now the code stores the task from `client.sysIntegrity(nonce, apiKey)` in a local `task` and then chains the success and failure listeners onto it on the next line. In `onIntegritySuccess`, `response.result` goes into a local `result` under a comment saying "Check result returned by the service." No check happens there. The very next comment says the result goes on unchecked and that verifying it is up to the callback. The two comments contradict each other, and the misleading one is the bigger problem.

I'll chain the listeners straight onto the `sysIntegrity` call and pass `response.result` straight to `callback.onSuccess`. I'll drop the misleading comment and keep the accurate one. Neither local is used anywhere else, so inlining them is the simplest fix. Behaviour stays the same: the same listeners are registered on the same task, and the callback gets the same value. No other code needs to change. Existing tests should pass as they are; at most, a test can confirm that `onSuccess` gets the response's result unchanged.